The view models now expose their state as kotlinx StateFlow, but the binding classes still cast the observed objects to the old ObservableSource and ObservableValue types. That means state changes are not observed correctly. The bindings should accept and track StateFlow so the list state and retry UI keep updating.

Today StatefulListWithRetryBinding imports flow.ObservableSource and flow.ObservableValue. Its field-change handler returns false for any localFieldId other than 0. Otherwise it casts the incoming object to ObservableSource, and when fieldId is 0 it sets dirty bit 0 under the lock. The binding pass declares observableList as ObservableValue and re-reads viewModel.readOnlyState whenever dirtyFlags & 0x7 is nonzero. Since the view model's state is now probably a StateFlow, that cast no longer matches what arrives. So the binding has to name StateFlow instead.

I only retype things. Both the cast and the observableList local become StateFlow, and the import changes to kotlinx.coroutines.flow.StateFlow. I don't touch the dirty-bit logic, the localFieldId/fieldId checks or the 0x7 mask. The sibling bindings (CounterTermBinding, ContactUsBinding, FaqDetailBinding, ItemRatingBinding) get the same treatment. A test should confirm that a StateFlow change on local field 0, fieldId 0, marks the binding dirty and re-reads the state, and that any other field id still returns false.